The local-control controller and its neighbours lean on a set of in-house helper classes (empty lists, blank-string checks, array-to-list, map building, pair, failure wrapping) that just repeat what the Kotlin standard library already offers under other names. A few names are also unclear: a server start-time field, the shared state field, the listener type, and the activity-tracker lookup. Please move this code onto the standard Kotlin runtime types and give those members clearer names, with no change in behaviour. Port selection, address resolution, key dispatch and the string-resource table should all work exactly as they do now.

Today `PriviLorController` imports `Pair`, `Function0` and `Intrinsics` from app packages. It builds its default state with `EmptyList.INSTANCE`, checks blank addresses with `StringChecks.isBlank`, walks the candidate ports 38080, 39090 and 40100 through `ArrayUtils2.asList`, and builds `stringResIds` with `MapUtil.mapOf`. On a throwing stop it calls `Intrinsics.createFailure` and discards the result. The current activity comes from `app.tracking.ActivityTracker.current()`. Every one of these helpers has a direct Kotlin stdlib counterpart, so keeping two parallel vocabularies makes the code harder to read. It also makes it harder to share values with code that already speaks Kotlin types.

My plan is to import the real things: `kotlin.Pair`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `CollectionsKt.emptyList()`, `StringsKt.isBlank`, `ArraysKt.asList`, `MapsKt.mapOf` and `ResultKt.createFailure`. I could have kept the wrappers and just tidied their names. But the neighbouring classes (`SearchHistoryStore`, `PriviLorServer`, `HistoryVodAdapter`) are moving to the same stdlib and NanoHTTPD types at the same time. Mixing the two styles would leave `Pair` instances that `MapsKt.mapOf` cannot accept. So the import of `Pair` and the call to `mapOf` have to switch together.

While I'm in here I want names that say what they hold. `state` becomes `lastState`, because it is the last known `PriviLorState`. The listener type becomes `SearchCallback`. The server's `ws` field becomes `connectedAt`, since it records `System.currentTimeMillis()` at start and the watchdog measures idle time from it. The comment next to it has to follow the rename. `ActivityTracker` lives in `app.common` and its lookup is `currentActivity()`, which I use in both `dispatchKeyToActivity` and `moveFocus`.

The renames reach outside this class. `PriviLorLocalServer` needs its field renamed to `connectedAt`, and whatever reads that start time (probably the watchdog) has to follow. Every reader or writer of `PriviLorController.state` and every implementer of the old listener type needs a look and an update. Any other caller of `ActivityTracker.current()` also has to move to the new package and name. None of this will compile until those sites agree, which is at least a reliable way to find them.

On behaviour, I want the swaps to be exact equivalents. `emptyList()` is an immutable empty list, as the old instance was, so `lastState` starts the same. `isBlank` treats null-free whitespace-only strings as blank, so the `address == null || isBlank(address)` guard and the later check on `resolvedAddress` (defaulted to "" when null) keep their meaning. `ArraysKt.asList` keeps array order, so ports are still tried first to last and the loop still breaks on the first that attaches. `MapsKt.mapOf` over the vararg array keeps every one of the 25 pairs. `ResultKt.createFailure` only wraps the throwable, and its result is thrown away as before, so `server` and `serverAddress` are still cleared after a failed stop.

A test should pin the `stringResIds` contents, for example that "play" maps to 2131951738 and "mode_dpad" to 2131951726. It should also check that the port candidates are tried in the same order, and that a blank or null `serverAddress` triggers a fresh resolve while a non-blank one is reused. Another check is that after a successful attach, `connectedAt` is set and `lastActivityTime` is 0. Finally, `dispatchKeyToActivity` and `moveFocus` should return quietly when `currentActivity()` gives null.